The search and forward screens call the utilcode keyboard and activity helpers through short, unreadable names such as KeyboardUtils.l, KeyboardUtils.k, KeyboardUtils.e, a.c and a_2.c. Nobody reading ForwardSearchActivity or its sibling screens can tell whether a call shows or hides the keyboard, or whether it closes another screen. These calls should use the library's descriptive method names, so the code can be read and maintained and the behaviour stays as it is now.

In ForwardSearchActivity, tapping a recent search word puts the word in the edit text, moves the cursor to the end and calls KeyboardUtils.l(v). Setup calls KeyboardUtils.k(). Both the cancel button and the SEND_FINISH branch call KeyboardUtils.e(this). SEND_FINISH also calls com.blankj.utilcode.util.a.c(NewForwardMessageActivity::class.java) and then finish(). From the context, l and k show the soft input, e hides it, and a.c closes a given activity class. I am probably mapping them to showSoftInput(view), showSoftInput(), hideSoftInput(activity) and ActivityUtils.finishActivity(class). The same pattern shows up in ForwardSearchDetailActivity, SearchActivity, SearchResultListActivity, BaseForwardActivity and DynamicDetailsActivity. That last one also uses ActivityUtils.i, which becomes finishToActivity with the same boolean.

I am changing only the call sites and leaving behaviour, because renaming the calls is the whole task. Any file that imports a_2 needs its import switched to ActivityUtils. ActivityUtils.finishActivity must be available under that name where the calls are made, and I still need to confirm that. The risk is a wrong mapping, for example hiding the keyboard where it used to be shown. So I want a test that pins down three things: after tapping a recent word the keyboard is visible, cancel hides it, and SEND_FINISH closes NewForwardMessageActivity as well as this screen. The project also has to compile with the old short names gone.